The login and send buttons on the auth screen are written in Java and call a large, full-width text button by the name `LargeTextButton_QG9pRTs`. The shared composables file has no such button, and the Java files import packages that do not exist, so the screen cannot build. I need that button to exist with the arguments these callers pass. It should show its label on the given colour, show a disabled look when it is turned off, and ignore taps while disabled. Other screens should be able to reuse it.

The shared composables file has `MediumTextButton` and `FullscreenCloseButton`, but nothing wide enough for a screen-width action. The Java lambdas for the login and send buttons already call `BasicTextButtonKt.LargeTextButton_QG9pRTs` with a fixed argument order. That order is modifier, text, text colour, enabled, font weight, disabled text colour, button colour, disabled button colour, corner radius, font size, content description and onClick, followed by the composer and the masks. I'll write the Kotlin function with exactly that parameter order. Kotlin gives a function with `Color` parameters a name Java cannot call, so I'll pin the name with `@JvmName`. Adding an Int-colour overload would change every caller for no gain.

`Color` reaches Java as a raw long, so the callers have to pass longs instead of wrapping values in `new Color`. Their imports also move to the real Kotlin and Compose packages. The send button's top padding needs a Java-callable padding helper that follows the same skip-mask idea. The login call leaves `enabled` at its default of true, which is the intent: `onLoginClick` handles empty fields by showing the error.

Any optional argument that is null falls back to a sensible look. An off button uses `disabledButtonColor` or LightGray behind `disabledTextColor` or DarkGray, the weight defaults to bold, and the corner radius and font size default to 8.dp and 16.sp. A null content description leaves the semantics untouched. I put `clickable(enabled = enabled)` after the background and before the padding, so the whole rounded area takes taps. A test should check three things: the send button ignores clicks and shows the fallback colours when `sendEnabled` is false, it fires `onSendClick` when true, and the login button accepts a tap even with empty fields.